The analytics helper can be called from Java in two ways. One is the static call. The other goes through an `instance` alias that only exists so Java code can write `AnalyticsUtils.instance.logEvent(...)`. Screens such as the scan screen, the splash screens, the scan-result screen and the boost list use the alias, so call sites are inconsistent. The activities also carry stray zero-valued public constants that appear to do nothing. I want a single way to log events across the app and the dead constants gone. Logged event names and when they fire must stay exactly as they are.

In the scan screen, each branch that leads to BoostActivity or BoostCleanActivity first checks AppConfig.isFromNotification. When it is set, the branch logs "Twtz_interstitial_ad_req" through AnalyticsUtils.instance.logEvent, then builds the intent with a boost_type or boost_clean_type extra. The class also declares a public static final int ZERO = 0 that nothing in this file appears to use. Other activities have the same setup: instance-style logging calls, plus an unused DEFAULT_TYPE constant in the splash screens and the scan-result screen.

The alias comes from AnalyticsUtils, a Kotlin object. It exposes a @JvmField `instance = this`, and its comment says it lets Java callers use the instance form "as well as the static form". So logEvent is probably already annotated for static access from Java. I still want to check that annotation before relying on it, because without it the static call does not compile. The alias adds nothing over the static form. It makes every call site longer, and it leaves two ways of doing the same thing.

I could keep the alias and leave the callers alone, but then the duplication stays. I could also switch callers to the INSTANCE field that Kotlin generates for objects, but that is as wordy as the alias. The static call is the shortest form and it already exists, so I am moving every caller to it and deleting `instance` from the object. Deleting the field, rather than just leaving it unused, means the compiler flags any Java call site I miss. That matters because the calls are spread across many activities and adapters, not only the ones I touch first.

The behaviour must not change. Each event string stays byte-for-byte the same, and each call stays inside its existing isFromNotification guard. Ordering relative to startActivity is unchanged: logging still happens before the next screen is started, as the comment in the scan screen says. For the unused constants, I need to search the project for ZERO and DEFAULT_TYPE on these classes before deleting them. Anything still referring to them would fail to build. Because they are compile-time constants, an incremental build could hide a stale reference, so I will do a clean build.

The removal of `instance` forces edits in every Java file that used it. Besides the scan screen, that includes SplashActivity, SplashADActivity, CleanScanResultActivity and BoostAdapter, and probably further files. Kotlin callers, if any, may also have used `instance` and need the same treatment. While in CleanScanResultActivity, I am also renaming the static field the cleaned total is handed through, from App.ratio to App.cleanedMb. The value holds a size, not a ratio. Every reader of that field needs the same rename, which still needs a look across the project.

A test should fix two things. With AppConfig.isFromNotification true, tapping into each boost or clean path logs "Twtz_interstitial_ad_req" exactly once through AnalyticsUtils. With it false, that event is not logged at all. The test should also check that the launched intent still targets the same activity with the same boost_type or boost_clean_type extra. That shows the cleanup left navigation untouched.